When a signed-in user brings the app back to the foreground, it resumes straight onto whatever screen was open, and the saved passwords stay visible. Returning to the app should always send a logged-in user to the unlock screen first, so nobody can pick up the phone and read the stored accounts.

Right now `onBecameForeground` in `MyApplication` reads the `IS_LOGIN` preference through `Global.getPreference` and throws the result away, so coming back to the foreground changes nothing. The check itself is already correct. It just needs to act when it is true: start `UnlockActivity` from the application context. That requires `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so the back stack is wiped. Otherwise pressing back on the unlock screen would land on the account list again without a password.

When the user is not logged in, nothing should happen. A first run with no account yet should still go through the normal launch flow and not bounce to unlock. I still need to check that `UnlockActivity` is declared in the manifest, and that it opens Home after a successful unlock, since the cleared task leaves nothing behind it.

A Robolectric test should pin this down. After sign-up, when the app returns to the foreground, the next started activity should be `UnlockActivity` with the clearing flags. With `IS_LOGIN` false, no activity should be started.